Two problems in NetworkUtils. The method that fetches a URL body into a byte array leaks its input stream and HTTP connection whenever reading throws partway through, and it never disconnects the connection even on success. The download-with-resume routine also falls through and seems to succeed when it never gets into its writing branch. It should report failure in that case, and the fetch should always release its resources.

The fetch method opens an HttpURLConnection and reads the body in 8 KB chunks into a ByteArrayOutputStream, sleeping 1 ms between reads. It closes inStream only after the loop completes normally. If read or Thread.sleep throws, the outer catches handle the exception, but the stream stays open, and conn.disconnect() is never called on any path. I'll move the reading into a try whose finally closes inStream if it was obtained, swallowing any close exception so it cannot hide the real one, and then disconnects. Keeping the existing outer catches untouched keeps the return-null behaviour for callers. A try-with-resources would cover the stream but not the disconnect, so an explicit finally is simpler here.

In the download routine further down, the block that writes and closes outputStream has no else branch. Control goes on to randomFile.close() and whatever comes after as if the download worked. I'll return false there. That early return probably skips randomFile.close(), so how that file handle is released on this path still needs a look. A test should check that a failing read still closes the stream, and that the non-writing branch reports false.